MainActivity2 still casts the result of every findViewById call by hand: the toolbar, the recycler view, the drawer layout in three places, and the navigation view. Since API 26 and the current AppCompat, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise and get flagged by lint and the IDE. I want MainActivity2 free of these redundant casts, matching the same cleanup in MainActivity and SettingsActivity, with no change in behaviour: same views, same drawer handling, same toolbar setup.

Right now MainActivity2 looks up its views with explicit casts on findViewById. In onCreate it fetches the local Toolbar, which hides the never-assigned toolbar field and is what the drawer toggle uses. It also fetches the RecyclerView field, the DrawerLayout, and the NavigationView. onBackPressed and the navigation item handler each fetch the DrawerLayout again. Each call is written as a cast like (DrawerLayout) findViewById(...). The generic signature of findViewById already infers the type from the declared variable or field, so the cast does nothing except draw redundant-cast warnings.

The fix is to drop the casts and leave each target's declared type as it is. Every call assigns directly to a variable or field of a concrete type, so inference has what it needs. I considered a helper or view binding, which would remove the lookups altogether. That is a much larger change touching layouts and build config, and it would make this file unlike MainActivity and SettingsActivity, which get the same cast-only cleanup. In SettingsActivity the toolbar is passed straight to setSupportActionBar, and there the target parameter type supplies the inference, so that Toolbar import becomes unused. Here every lookup lands in a typed local or field, so the Toolbar and other widget imports stay in use.

There are few edge cases. Inference needs a typed target. A bare findViewById passed to an overloaded method or chained on would need a different fix, but none of these calls is like that. The runtime behaviour is the same as before. A mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. The comments around the lookups about the shadowed toolbar, setHasFixedSize, and closing the drawer on every item still apply and stay as they are.

Nothing else in this file has to change. The build probably already compiles against an SDK where findViewById is generic, since the sibling files rely on it too, but I still need to confirm that. No new test is really called for. At most a smoke test should confirm that the activity starts, the drawer opens and closes from the toolbar icon and from back, and tapping a navigation item closes the drawer.